Kotlin callers such as the new listing repository and the search results view model have to write ApiManager.INSTANCE.hitSuspendableApi and build a HashMap<String, String> of params themselves. They usually have maps whose values can be null. Make the suspendable call reachable straight from ApiManager, with named arguments, taking such maps without conversion boilerplate.

ApiManager is an enum class, so every caller reaches the instance method hitSuspendableApi through INSTANCE. That method takes the URL, model class, tracking string, function ID, a params HashMap<String, String>, the verified flag and a retry count. Kotlin callers tend to hold Map<String, String?>, and they end up repeating the same conversion and the INSTANCE prefix at every call site. I'm adding a companion object function with the same parameters, except that params is a Map<String, String?>, to the enum and defaulting params to null, isVerifiedAPI to false and retryCount to 1. I'm not changing the instance method's signature, because other callers probably still depend on it.

The wrapper copies only the entries that have a non-null value into a new HashMap and passes null through unchanged. A key whose value is null is therefore left out rather than sent empty. A test should check that null values are filtered out, that a null params map stays null, and that the defaults match.